This community post screen still relies on request and observer wrapper classes, a client accessor, and listener interfaces that the rest of the app is retiring. It also writes analytics and purchase data to view model fields that are being renamed. Sibling screens are moving to the shared reactive types and to the new locations and names, so this fragment must follow or it will stop compiling. Loading the post, sending a comment, liking, deleting, following, loading workout videos, and the analytics and purchase notifications must all keep working exactly as they do today.

Today every network action in this fragment follows one pattern. It calls buildObservable() to get an ApiObservable, wraps a callback such as DeleteCallback, SubPostCallback or com.google.firebase.messaging.k_2 in a ConsumerObserver, subscribes, and stores the observer in disposable. The follow request and the workout video load go through ApiClient.getSecondInstance() and ApiClient.getFifthInstance(). The field subscriptionHolder is typed as AudioDownloadTask. Analytics events go to myAppViewModel.eventData, and the purchase JSON with PTS "post" goes to myAppViewModel.trackingData. The click interfaces come from the old listeners package.

The reason to change is not a bug in this screen. The shared pieces under it are being replaced. The other fragments (CommunityFragment, FitProDetailFragment, DashboardFragment2) are moving to plain io.reactivex.Observable with LambdaObserver, to ApiContext in place of ApiClient, and to app.listeners2. FitProDetailFragment also renames its view model fields to navigationEvent and purchaseRequest. Once the old types go away, this file breaks, so it has to move in the same step and use the same names.

For each subscription I am building a LambdaObserver from the callback plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I am not switching to observable.subscribe(consumer). Building the observer explicitly keeps the existing shape, where the object that gets subscribed is the same one assigned to disposable. It also matches the sibling fragments line for line, which makes review easier. Keeping the old wrappers as thin adapters over RxJava is the other option, but that would leave this one screen on types the rest of the code has dropped. subscriptionHolder also becomes a LambdaObserver. I still need to check where it is assigned and disposed so those places agree with the new type.

Behaviour should stay the same. That depends on ConsumerObserver having had equivalent default error handling, and I need to confirm that before relying on it. With ON_ERROR_MISSING, an error that reaches the observer goes to the global RxJava error handler instead of a callback. Each new request still overwrites disposable without disposing the previous one, as it does now. likeComment still calls hideProgress, shows progress only when lastCommentId is non-empty, and schedules hideProgress after 1000 ms. The delete ids, the mode integers passed to each callback, and the JSON keys "en", "RS", "PTS" and "PTID" stay unchanged.

Several other things have to line up for this to compile. buildObservable() in BaseFragment must return an io.reactivex Observable. The callback classes (DeleteCallback, SubPostCallback, k_2) must implement the io.reactivex Consumer interface that LambdaObserver accepts. ApiContext must expose getSecondInstance and getFifthInstance with the same sendFollowRequest and loadVideos signatures. The view model must actually carry navigationEvent and purchaseRequest with the value types used here. FragmentResponseCallback and WorkoutBankResponseCallback should need no change, but I should still check them.

A test should pin down four things. First, each action (send, post delete, comment delete, reply delete, like, initial load) subscribes and delivers to the right callback with the right id and mode, and leaves disposable set to that observer. Second, the "post_comment" and "rfpv" events arrive on navigationEvent as JSON strings with key "en". Third, the purchase JSON with PTS "post" reaches purchaseRequest. Fourth, the follow button and the workout video load still reach the API through the new accessor.